The link preview holder's image loading is hard to follow. It reaches Glide through single-letter classes and methods (g_2.b, g<Bitmap>, a(...), h(), a()), so it is unclear which call is the image target, which callback fires on success or failure, and which options are set on the request. I want it written against Glide's documented public API, with exactly the same behaviour: an 84dp bitmap with a rounded top-left corner, the local cache, and hiding the photo on failure. Then the code can be read, reviewed and kept in step with the library.

Right now the holder builds an anonymous subclass of a class called g, sized 84dp in both dimensions. Its a(Bitmap, ...) override rounds one corner with RoundedCornerTransformation(15, 0, 0, 0), sets the bitmap on messagePhoto and writes it to the local cache. A second a(Exception, Drawable) override calls super, logs "error" and hides messagePhoto, with a further branch when textFound is set. The request starts from g_2.b(context.getApplicationContext()) and is given either the cached file, when applyGrayScale (that is, file.exists()) is true, or messageDetails.getUrl(). The chain then ends in .h().a().a(target). None of these names says what it does, and the second-argument type com.bumptech.glide.g.a.c is just as opaque.

The fix is a like-for-like rename to the readable Glide names. I won't restructure the loading. Since the success callback takes a GlideAnimation, this is probably the Glide 3 API. In that API the request is Glide.with(...).load(...), the target is SimpleTarget<Bitmap> with onResourceReady and onLoadFailed, and the two options are asBitmap and centerCrop. I'm reading h() as asBitmap and the following a() as centerCrop. I still need to check that against the Glide version the build really pulls in, because swapping the order or picking fitCenter would quietly change how the preview is cropped. The super call in the failure override has to stay as it is. The imports move from com.bumptech.glide.g.b.g and g_2 to Glide, SimpleTarget and GlideAnimation.

Other places, such as the Timber, Rx, greenDAO and Kotlin Intrinsics call sites, are being moved to readable names in the same way. Those are separate edits. For this holder, a test should confirm three things. First, with an existing cache file, the file is loaded and not written again. Second, with no file, the URL is fetched and then cached. Third, a failed load hides messagePhoto. The bitmap handed over should be 84dp square.